The scroll-offset code in the home and expert screens uses misleading local names. In HomeFragment, `viewHeight` actually holds a number of rows. The expert screen has `maxOffset1`, `topHeight1`, `img1Width` and similar. Rename them to say what they hold so the offset math is easier to follow and maintain, with no change in behaviour.

In HomeFragment, a local called `viewHeight` computes the number of three-per-row lines needed for the "内科系统" entries. That is `count / 3`, plus one when there is a remainder. It is then scaled by 125 dp, and 60 dp is added before the result is added to `tableOffset` to get `surgeryContainerOffset`. The value is a row count, not a height, so the name misleads anyone checking the dp math against the comment. I'll rename it `rowCount` and leave the arithmetic and the activity-null behaviour exactly as they are.

The same cleanup applies in the expert activity. `maxOffset1` becomes `surgeryMaxOffset`, `topHeight1` becomes `topViewHeight`, and the img1/img2 sizes become desc/logo sizes. The comments that cite those names must be updated too, or they point at nothing. These are local renames only. No test should change, though scrolling to tab 1 is worth a quick check to confirm it still selects the right tab.